The test saveStoresTheRenderedWorkAndOpensItsShareScreen declares a `rows` list early on and then clears and reassigns it, which makes it harder to follow. Tidy it so the first row count is checked inline and the list is declared only where its contents are actually used. The test should assert the same things as before.

The test saves once, then fetches every row through new DBPhoto(activity).selectAll(false, null) into a `rows` variable. It asserts that there is one row and then calls rows.clear() on that list. Later it reassigns `rows` to a fresh query and checks for two rows, then reads rows.get(1).getImage(). The early variable and the clear() exist only to count the rows, and they make a reader wonder whether the clear matters. It probably does not, since the list comes back from the query and is not the database itself. Reusing one mutable variable across two unrelated queries also makes the later reassignment look suspicious.

I'll assert on the size of the first query's result directly and declare `List<DBModel> rows` at the second query, where the contents are actually needed. The behaviour stays the same: the test still requires exactly one row after the first save and two after the second, and it still decodes the second row's image. No other code depends on this local, so no other file needs to change.